The shared ClickListener class, which serves the OTP screen, the QR camera, the country picker and other click targets, no longer compiles. Several of the types and helpers it uses have been renamed or moved, and some are now supplied by the standard AndroidX and Kotlin libraries instead of local wrappers. These include the OTP binding, whose code field has a new name, the Country model, the OTP resend task and the listener type on the country adapter. The class needs to build against the current project again, and every click must behave as it does now: focus and keyboard, resend, and country selection.

ClickListener switches on a kind value. For kind 3 it gets the InputMethodManager for the OtpFragment context through a local SystemServices helper. If the manager is present, it focuses otpBinding.otpInput and calls showSoftInput with flag 1. For kind 4 it takes the OtpRequest from the AuthDto, null-checks it, and launches ResendOtpTask through CoroutineBuilders.launch on a scope that comes from an unclearly named c0_2.i call, passing null, null and 3. The country-row branch reads countryAdapter.listener as an Action1 and invokes it with the selected Country.

The build breaks because those names have moved. OtpBinding now lives in app.databinding, and its field is codeInput. OtpResponseHandler already reads binding.codeInput, and OtpCodeWatcher already uses the app.databinding binding. Country moves to app.model and ResendOtpTask to app.viewmodel. The sibling classes have dropped their local wrappers in favour of ContextCompat, kotlin.jvm.functions.Function1 and the real coroutine builders. To stay consistent I follow the same choices here. The system service lookup becomes ContextCompat.getSystemService, which also returns null when the service is missing, so the null guard stays meaningful. The adapter listener type becomes Function1, and invoke(country) still works because the call shape is unchanged.

For the resend launch I copy what OtpCodeWatcher now does for TokenSubmitAction. It calls BuildersKt.launch with ViewModelKt.getViewModelScope(authViewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and passes the ResendOtpTask as the block. The old call passed nulls plus a trailing 3, which looks like the Kotlin default-arguments bitmask, so the old form probably stood for an empty context and the default start. Spelling both out explicitly is the plain Java way to reach the public API, and it avoids the synthetic $default entry point. I keep the Intrinsics null check before the launch so that no resend starts without a request.

The StatusCardBinding, MainFragmentBinding and viewmodel.MainViewModel imports stay as they are. The other switch branches only touch what they already use, such as QrCameraFragment.submitLink. I still need to confirm that the CountryAdapter listener field is now declared as Function1. I also need to check that ResendOtpTask's constructor still takes the request, the view model and a continuation, so it fits as a coroutine block.

A test should check four things. Clicking the kind-3 target focuses codeInput and shows the keyboard only when the service exists. The kind-4 click launches exactly one resend on the view model scope with the DTO's request. Selecting a country row whose country is non-null calls the adapter listener with that country. A row with a null country, or an adapter without a listener, does nothing.